The helper names used for null checks and for the identifier's charset in EncryptedCredentialCallback (checkParameter, checkExpression, TextCharsets.DEFAULT) differ from the ones other callbacks and utilities now use for the same purpose. Each duplicate helper means more to keep in step and more to search for. This class should follow the common convention, and enrollment signing should behave exactly as it does now.

Right now onKeyReady casts the result to PrivateKey and checks it with NullChecks.checkParameter. It then turns the credentials identifier into bytes using TextCharsets.DEFAULT and checks the byte array and its NO_WRAP Base64 string with NullChecks.checkExpression. Only after that does it sign the encoded text. onError checks its ApiException2 with checkParameter too. Sibling classes such as PrivateKeyCallback, SigningCallback and IoUtil are moving to checkParameterNotNull, checkNotNullFormatted and Charsets.defaultCharset. So I am switching each call in this class to its counterpart: checkParameterNotNull for parameters, checkNotNullFormatted for the byte array and the encoded string, and Charsets.defaultCharset for getBytes.

I keep the StringTable message indices (6278–6281) exactly as they are and do not read them. The Base64 flag stays 2. Everything after the encoding stays as it is: the sign call, the error-path clearInput and setLoading. The one thing I have to check is that Charsets.defaultCharset is the same charset TextCharsets.DEFAULT was. If it is not, the identifier bytes change, and so do the Base64 text and the signature. A test should pin this down: for a fixed identifier and key, the encoded challenge is the same before and after. A null key or a null error should still throw from the parameter check. Other users of the old helpers still need a look before those helpers can be removed.